The shared activity base class no longer builds against the rest of the app. Activities and dialogs elsewhere already treat it as non-generic, override the page name as a function, and call loading helpers on it (by resource, by text, dismiss) that it does not offer. Its own references to the dialog helper, the translucent-window check, the feature check and the loading dialog's hint setter point at APIs that have moved or changed shape. The base class should again match what its callers and dependencies expect, so the module compiles and loading, orientation and secure-window behaviour keep working.

Today BaseActivity is a plain AppCompatActivity subclass that sets orientation from an overridable defaultOrientation property, applies FLAG_SECURE when FeatureChecker.isSecureScreenEnabled() is true, shows an ad dialog through DialogShowHelper.show, and sets the loading hint with loadingDialog.setHint. The orientation guard calls a top-level util.isTranslucentOrFloating(this) so that on Android 8.0 translucent or floating pages skip the orientation request. Its loading API is showLoading with a string or resource plus a FragmentManager, and a dismissLoadingDialog it already has.

The callers have moved on. BaseDialog casts its activity to a non-generic BaseActivity and calls showLoadingRes, showLoadingText and dismissLoading, none of which exist here. WithdrawRecordActivity and MusicTimerDetailActivity override getPageName() as a function, which already matches. BaseFragment now uses FeatureChecker.isAvailable() for the same secure flag, so the activity should use that same check. The helpers the activity imports have also moved: the translucent check is under app.util and is written as a receiver function, showDialog is a top-level function in ad.banner, and the loading dialog exposes hint as a property.

So I realign BaseActivity with those shapes rather than reshaping the callers. I swap the imports, call isTranslucentOrFloating() on the activity itself, call showDialog with the same arguments DialogShowHelper.show received, assign loadingDialog.hint, and switch the secure check to FeatureChecker.isAvailable(). I turn defaultOrientation into an open getDefaultOrientation() function, matching how getPageName and the dialog's getWidth/getHeight are now functions. Any subclass that overrides the old property still needs a look, because it will stop compiling or silently lose its override.

For the missing caller-facing names I add thin delegates instead of duplicating logic: showLoadingRes forwards to the resource overload and defaults the FragmentManager to supportFragmentManager; showLoadingText forwards to the string overload; hideLoading, dismissLoading and resetState all go to dismissLoadingDialog. Keeping one real implementation means the isAdded guard and tag lookup stay in one place. I also add a top-level FragmentActivity.showLoading(hintText) extension that casts to BaseActivity and does nothing for other activities, so code holding only a FragmentActivity can ask for a loading dialog.

That extension is the edge I have to watch. BaseActivity's own string showLoading takes a FragmentManager with no default, so a one-argument call on a BaseActivity receiver may not match the member at all and could resolve back to the extension. I need to confirm which overload that call binds to before relying on it. The other edge is the Android 8.0 guard: the condition stays an equality on SDK_INT with VERSION_CODES.O, and only the way the translucent check is invoked changes.

Tests should pin down that showLoadingRes without a FragmentManager shows the dialog on supportFragmentManager with the resolved string, that hideLoading, dismissLoading and resetState each dismiss a shown loading dialog, that FLAG_SECURE is added exactly when FeatureChecker.isAvailable() is true, that a subclass overriding getDefaultOrientation gets that orientation outside 8.0, and that the FragmentActivity extension is a no-op on a non-BaseActivity and shows the dialog, without recursing, on a BaseActivity.